Some comments in CommonActivity refer to methods by short, meaningless names such as "fragment.g" and "fragment.a". Nothing in the code around them calls methods by those names. Readers cannot tell which calls are meant, so the comments mislead rather than explain. The comments should name the real methods they describe.

In CommonActivity's intent builder, the bundle is placed in the intent extras and also passed to fragment.setArguments. The comment there says it goes to "fragment.g". In onActivityResult, the activity calls super and then forwards the same three arguments to fragment.onActivityResult when a fragment exists. That comment calls the target "fragment.a". The behaviour is correct. Only the comments carry stale, unclear identifiers, which probably date from an earlier naming of these methods.

The fix is to rewrite both comments so they use the method names the code actually calls: setArguments and onActivityResult. I will leave the code alone, since nothing about it is wrong. The same pattern appears in ProgressFragment, where "y()" should read isResumed() and "a(int, int, Intent)" should read onActivityResult. Other comments across the project probably need the same check. This is comment-only, so no test is needed beyond confirming it still compiles.